The fragment-injector field in several activities, including LicenceActivity, has a long, repetitive name. We want shorter names, tidied up across activities in the same pass, so the classes read more cleanly. Dagger fragment injection must keep working exactly as before.

LicenceActivity gets a DispatchingAndroidInjector<Fragment> through field injection under the name fragmentDispatchingAndroidInjector. It hands that field back from supportFragmentInjector so its fragments can be injected. Those two places are the only ones in this class that touch the name. I am renaming the field to fragmentDispatchingInjector. Other activities are moving to fragmentInjector. Here I keep "Dispatching" in the name so it still says which kind of injector this is. Nothing changes in behaviour: Dagger matches the field by its type and the @Inject annotation, not by its name, and the members injector is regenerated at build time.

The declaration and the override have to change together, or the class will not compile. Anything outside the class that reads or assigns this field by name, such as test setup that stubs the injector, probably needs updating too and still needs a look. A test should check that a fragment attached to LicenceActivity is still injected after the rename.